The subscription info screen starts its view-time collection through an unclear helper chain and a constructor that takes an extra null argument, so Java callers cannot read or reuse it. It should start in the given view lifecycle through one plain call, without changing when it runs.

Today SubscriptionInfoFragment's onViewCreated builds a ViewCreatedLicenseCoroutine with an extra null argument and hands it to f0_2.v(s()).f(...). What that chain does is unclear from the names. ViewCreatedLicenseCoroutine wraps the work in invoke(), which runs LicenseStateCollector(fragment)(). That is probably a suspend call, so the Java fragment cannot call it directly. Other screens, such as DashboardFragment and the ZenreRa add/edit screen, are moving to plain lifecycleScope.launch calls, and this screen should match them.

I will give the class a non-suspend method, launchIn(owner), which launches invoke() in owner.lifecycleScope and returns the Job. The fragment then calls it with s(), its view lifecycle owner. Having Java call the coroutine builders directly would be clumsier. The owner must stay the view owner and not the fragment. That way the work is cancelled when the view is destroyed, and a recreated view starts a fresh one, as the comment in the fragment says. Tests should pin both points: the coroutine is cancelled when the view is destroyed, and it starts again after the view is recreated.